A push whose data payload lacks any of the expected keys (type, message, app_url, image) crashes the messaging service, so no notification appears. Such a push should still show a notification, with missing values treated as empty, and tapping it should open the main screen.

Today onMessageReceived saves the values to preferences and then calls sendNotification with message, title, appUrl, image and type all forced with !!. If any key is absent, that call throws after the preferences are already written, and no notification is posted. I want to pass each missing value on as an empty string instead. An empty type is already what the test data sends, and it routes to MainActivity, so a missing type should behave the same. An empty image should just leave the notification without a large icon. I'll also rewrite the comment above the call so it describes this fallback. While in the image loader, I'll close the connection's input stream after decoding rather than leaving it open.

For the test, the push helper needs to accept a different base map. Then a payload with only a title can be sent. The assertion should check that the content title comes through and that tapping leads to the same MainActivity component as a full push.